The research-result screens are inconsistent about how they read the shared capcha data. The event-history screen uses `reference.value` and `eventHistory`, and it imports `EventList` from the `data` package. The other screens use `refInfo`, `productInfo` and `eventInfo`. These should all agree with the single model that the webservice layer provides, so that the screens compile against one set of names and show the same tag number, product and events.

Right now this activity fills the reference field from `capchaData.reference.value`. It builds its `EventAdapter` from `capchaData.eventHistory.events`, sorted through `EventList.sortByDate` from `com.ellatro.iproof.data`. The name and reference screens each reach the same data under their own names: `refInfo.reference`, `productInfo`, `eventInfo`. There is no single model for the capcha data, and so there is no one place that owns the tag, product and event list. I'm moving every screen onto the webservice model. The reference becomes `tag.number`, the events become `listEvent.events`, and `EventList` comes from `com.ellatro.iproof.webservice`. A thin compatibility layer under the old names would only keep the split alive, so I'm not adding one.

This screen reads the session with no null check, so `tag`, `product` and `listEvent` must already be filled when it opens. I update the comment to say that. The caller keeps guarding against an empty `listEvent` before starting the screen. The other result screens, the zoom screen and `FillCCPActivity` need the same renames. Probably `sortByDate` keeps its signature in the webservice `EventList`, but I still need to check that. A test should open this screen with a populated session and confirm that it shows `tag.number`, the product name and the events in descending date order.